The generated members injectors for our activities, HomeActivity among them, do not line up with the dagger-android library we build against. They import oddly named types (`dagger.a.f_2`, `dagger.a.a.d_2`) and call unclear helpers `d_2.a` and `d_2.b` to set the fragment injectors. Their meaning is hard to follow, and they probably do not resolve against the real library. We want these injectors to compile against dagger-android's public API again. Injection behaviour must stay the same: the same members, set in the same order, from the same providers.

Right now HomeActivity_MembersInjector holds two providers typed as `Provider<f_2<Fragment>>` and `Provider<f_2<android.app.Fragment>>`, along with the repository, scheduler, DM repository, presenter and other providers. In injectMembers it first calls `d_2.a(instance, supportFragmentInjectorProvider.get())` and `d_2.b(instance, frameworkFragmentInjectorProvider.get())`. After that it calls the BaseDaggerActivity_MembersInjector helpers for the base repository and scheduler, then its own helpers such as injectMDmRepository. What `f_2` and `d_2` are is unclear from the names. The constructor and field names, however, say they are the support and framework fragment injectors that dagger-android's support activity base class expects.

So I'll type the two providers as `DispatchingAndroidInjector<Fragment>` and `DispatchingAndroidInjector<android.app.Fragment>`. The two `d_2` calls become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. The pairing comes from the arguments: `a` receives the support provider and `b` the framework one. I have to keep that exact mapping, and I must not mix up the two Fragment types. The support one is the imported `android.support.v4.app.Fragment` and the framework one is written fully qualified. I could instead keep thin local classes under the odd names and leave the call sites alone, but that keeps the confusion and still depends on types that mean nothing. Naming the library types directly is clearer and matches how the BaseDaggerActivity helpers are already called.

The static helpers probably take a DaggerAppCompatActivity instance. That means HomeActivity must still inherit from it through the base activity chain, which I need to check. Field names, constructor and `create` parameter order, and the order of the inject calls all stay as they are. Each provider's `get()` is still called once per injectMembers call, so scoping behaviour does not change.

The same replacement is needed in every injector that uses these types. That covers SplashActivity_MembersInjector, ChatActivity_MembersInjector and BaseUIDaggerActivity_MembersInjector, and probably other activity injectors as well. I'll search the project for any remaining `dagger.a` imports or `d_2`/`f_2` uses. A leftover one would break the build or leave the project half-migrated. Components that construct these injectors should keep working, because only the generic type names change.

A test should check that the module compiles and that injecting a HomeActivity with stub providers works correctly. The support DispatchingAndroidInjector must land in the support fragment injector field and the framework one in the framework field. Each provider's `get()` should be called exactly once, and the fragment injectors should be set before the base repository and scheduler, as today.